The copied helper CommonUtils.addTwoEntries, which nothing calls yet, tags a key and a value with a level and hands them to a collector. No type can hold that triple, so the helper cannot be written or compiled. It needs one, so the code builds.

Today CodecUtils holds only its LookupStrategy method getSchema, which throws an IllegalStateException because it should never be called. addTwoEntries needs somewhere to package a key, a value and the level each entry is tagged with, probably Constants.LEVEL. It then passes the result to EntryCollector.add, which takes a plain Object. I am adding small interfaces KeyType and ValueType, a Level2 enum with a single DEFAULT, and Constants. The remaining gap is the entry itself.

I am putting a static entry factory and a nested immutable Entry class in CodecUtils rather than adding another top-level type. The helper probably expects to build entries through a static utility call, and a nested class keeps the pair tied to that factory. The fields are public and final, with no null checks. Whatever the helper passes is stored unchanged, and that includes nulls. Whether addTwoEntries reaches the factory by this name still needs a check against its body. A test should confirm that entry returns an object whose key, value and level are the exact instances passed in, using Constants.LEVEL for the level.